Several parts of the request list misbehave. Loading further pages drops the salary-bank filter and the chosen sort order, and for sales managers it replaces the chosen branch with their own branch. Tapping a filter chip reopens its dialog only for city, area and salary bank. Bulk assignment picks up requests the user never selected. Choosing an area with no cities leaves the old cities in the dialog, and the "no cities" notice appears at the wrong time. Every page should match the first, chips should open their dialogs, and only checked rows should be assigned.

Today the request that fetches later pages of opportunities builds its own parameters. It sends product type, employee, and area filters, plus the search text when it is non-empty. It never sends SALARYBANK_FILTER or anything for SORTBY_FILTER. For ROLE equal to SALES_MANAGER_ROLE it also writes the user's own branchId into BRANCH_ID after the branch filter, so any chosen BRANCH_FILTER is lost. Scrolling past the first page therefore mixes in rows that break the filter and the order the user chose. I want this request to carry the same direction and sort key as the first page. NEWTOOLD and REMAININGDAYS_ASC send SORT_DESC, and OLDTONEW and REMAININGDAYS_DESC send SORT_ASC. The two date options use DATE_SORT and the two remaining-days options use REMAININGDAYS_SORT. When no sort option is chosen, nothing is sent. I am also dropping the sales-manager override. I should still check how the first page treats a sales manager's branch, so that both requests scope the same way.

The bulk-assign selection has a precedence bug. Because && binds tighter than ||, the filter checks isSelect only for the assigned-to-branch status. Every bank-lead and assigned-to-sales row is collected whether or not it is ticked. Wrapping the three status checks in parentheses before the && applies the selection test to all of them. If nothing is selected, the existing info snackbar still shows.

Filter chips currently get an inline click lambda that switches on filterType. It handles CITY, AREA and SALARYBANK and ignores every other type. Adding more branches to that when would keep growing the fragment. A small dedicated listener that maps each chip to its dialog and places the dialog below the tapped chip is cleaner and covers all types. Separately, after a chip is appended, notifyItemInserted receives the list size, which is one past the new item. The new item's position is size minus one.

The city dialog has two problems. setCities returns early on null or empty, so an area with no cities keeps the cities from the previous area. I want only null to be ignored; an empty list should clear the adapter. The "no cities in selected area" snackbar currently fires when citiesList is not empty, which is backwards. It should fire only when the list is empty, an AREA_FILTER is set, and the dialog's search field is visible. A visible search field signals that data has already arrived and is not still loading. Otherwise the first open, before any data arrives, would wrongly show the notice.

Other files need changes too. LandingActivity's showBottomBar should also hide the overlay layer. Otherwise, after leaving assignment mode the dimmed layer can stay over the list. Probably the ids and resources the new chip listener relies on need checking as well.

Tests should page through a sorted and salary-bank-filtered list and confirm that later pages keep the order and filter. They should confirm that a sales manager's chosen branch survives paging. They should select a subset of bank-lead rows and confirm that only those ids go to the assign screen. They should pick an area without cities and check both that the city list is empty and that the notice appears. They should tap each chip type and check that its dialog opens. Finally, they should check that the overlay is gone after returning to the bottom bar.